The double-tap handler's debug log for the touch position joins text fragments with the numeric coordinates touchX and touchY through TextHashUtils. That call should use the utility's entry point meant for mixed strings and numbers. The log should read "handleDoubleClickForStatement: Touch position: (x, y)" with the real values, and the file should build cleanly alongside the related import cleanup.

Today, handleDoubleClickForStatement builds its first debug line by passing string literals and the two coordinates, touchX and touchY, to TextHashUtils.concat. The next lines log the bigPic, comment and declare rects with plain string concatenation, and they work fine. The mismatch is in that one call. Since it mixes strings with numbers, it probably calls for the mixed-argument variant, concatMixed. Plain concat is probably meant for string-only input. I still need to check its signature to be sure whether this is a compile error or only wrong output.

The smallest fix is to switch that single call to concatMixed and keep the argument order and text exactly as they are, so the log message does not change. I could rewrite it with the + operator like the lines below it, but keeping TextHashUtils matches how the rest of the code uses it. A check should confirm that the logged string shows both coordinates in order with the right separators, including fractional values if they are floats. A related listener also needs its ActionClickListener import moved to the app.action package.